The supplies tab needs the outlet's sign-in address for the supplies module, but the app has no way to ask the backend for it. Add a call on the config API that fetches this per outlet. The supplies tab can then load and open its sign-in page.

Right now ConfigsAPI covers restaurant data, secondary config, socket events and the chat ticket token, but nothing for the supplies module. The supplies landing tab has to get a sign-in address for the current outlet before it can open. That address carries a `token` parameter, the outlet's token in that module. So I'm adding a suspend GET to "merchant-app/supplies/res-token" that takes the outlet id as the `res_id` query parameter and returns ResTokenResponse from the login model package, next to UserProfileResponse. I use a GET with a query, not a POST with a HashMap body like getTicketPayloadToken, because this is a read keyed by one id.

The caller builds the service through RetrofitHelper and passes AppPreferences.getResId(). It wraps the call in runCatching, so network or parse failures become an error Resource and don't crash. The endpoint should get a doc comment saying what the token parameter means. A test should check that the request carries res_id and that a failure ends up as the error state.